The drawer fold animation in DragLayout calls ViewHelper through one-letter methods (g, h, i, a). Nobody reading it can tell which property each call sets, and the calls do not read like the helper's normal named setters. I want the same fold effect (main view shrinking, left menu sliding in, growing and fading in, optional shadow) written with clear, named property setters.

applyFoldTransform takes a percent and scales mainView by 1 − percent·0.3. It moves leftView from −width/2.3 to 0 and scales it from 1.3 down to 1.0. It sets the left view's alpha to percent and, when shadowEnabled, scales shadowView by two different factors, 1.4 and 1.85. The values follow from the comments and call pairing: g and h always come as a pair and take scale values, i takes the translation, and a takes percent in 0..1. That points to scaleX, scaleY, translationX and alpha. Why the names are single letters is unclear. I'll switch to ViewHelper.setScaleX, setScaleY, setTranslationX and setAlpha, and I need to confirm that the ViewHelper the project builds against has these methods.

I'm keeping ViewHelper rather than calling View.setScaleX directly. The wrapper is probably there for older API levels, and swapping it out is a separate decision. The one risky spot is the shadow. For mainView and leftView both axes get the same value, but the shadow's X and Y factors differ, so mixing up g and h would stretch it the wrong way. I'll check that visually. A test should cover percent 0 and 1: mainView scale 1.0 and 0.7, leftView translation −width/2.3 and 0, leftView alpha 0 and 1. Other ViewHelper calls with one-letter names elsewhere in the project need a look too.